The category screen and its sibling screens coordinate page changes by passing bare numbers through their handlers and into their page-switching methods: 0, 1, 2, 3, 4 and 111 each mean something different, and the meaning lives only in comments and memory. Senders in the category page classes have to agree with the receiving switch by hand, and a wrong or clashing number fails silently. I want these message codes given readable names that every sender and receiver shares, with the existing navigation, titles and back behaviour staying exactly as they are.

Today the handler in CategoryActivity switches on msg.what with literal cases: 1 opens the third-level category page, 2 rebuilds the goods list and queues the loading dialog, 3 opens product details, 4 opens the gift list, 0 returns to the first-level category, and 111 resets the title to goodsListTitle. The same switch already mixes in named codes, Commons.SHOW_LOADING_DIALOG and Commons.DISMISS_LOADING_DIALOG. flipView takes the same small numbers, and FirstCategory and ThirdCategory send 0, 1 and 2 with obtainMessage or sendEmptyMessage. Nothing but convention ties the sender's 2 to the receiver's "show goods list".

That convention is the problem. A reader of FirstCategory sees msg.what = 2 and has to open CategoryActivity to learn what it does, and there is nothing stopping a literal from colliding with one of the Commons codes that share the switch. I'll give each action a named constant in Commons, SHOW_FIRST_CATEGORY, SHOW_THIRD_CATEGORY, SHOW_GOODS_LIST, SHOW_PRODUCT_DETAIL, SHOW_GIFT_LIST and RESET_TITLE, and use them on both sides. Because every case label in one switch must be distinct at compile time, putting them all in case labels means the compiler rejects a clash with SHOW_LOADING_DIALOG instead of it misrouting at run time.

I'm keeping the one-handler, integer-message design rather than moving to an enum or to direct method calls from FirstCategory and ThirdCategory. Those classes only hold mHandler, and Message.what is an int, so shared int constants change the least and keep the message flow as it is. I'm also not folding the constants into the flipper positions. flipView still maps its argument to explicit setDisplayedChild(0), (1) or (2) and sets currentPage itself, so what each constant's value is does not need to match the child index. For the same reason the back-key switch that still uses case 1 and case 2 stays literal: I read it as switching on page position, and only its flipView calls become named. The getDisplayedChild() == 1 and == 0 checks in the left-button path are also about position, so they stay numeric.

The edge cases are all about every sender switching together. If a constant's value differs from the old literal, any caller still sending the old number silently falls through the switch. FirstCategory and ThirdCategory have to send the new names, and I still need to look for the senders of 3, 4 and 111, probably in the goods list code, and update them too. The resume path that calls flipView(0) when needToReturn is set, and the back logic that checks fromThirdCategory == 1, must keep the same targets under the new names.

The same cleanup applies to CustomerCenterActivity and HomePageActivity, which have their own literal message and flip codes. HomePageActivity already passes Commons.SHOW_NEW_PRODUCTS_RECOMMEND to initData, so reusing that and related names as its handler codes fits. In CustomerCenterActivity, the literal cases of its handler and flipView, and the back key, move to customer-center names. Those codes only need to be distinct within each activity's own switch.

A test should drive each named message into the category handler and check the displayed child, the title and the button visibility. It should check that going back from the goods list returns to the third-level page when fromThirdCategory is 1 and to the first-level page otherwise, and that back from the third-level page returns to the first. It should confirm that SHOW_GOODS_LIST still queues the loading dialog, and that RESET_TITLE restores goodsListTitle.